Every time this receiver schedules its delayed connectivity re-check, the background Timer thread it creates stays alive after the task has run, so threads pile up. Also, when the update manager cannot be obtained, the receiver still goes on to start the DB check. Both should stop.

In onReceive the receiver creates a fresh Timer and schedules a one-shot TimerTask. The task re-checks Wi-Fi and mobile state through ConnectivityManager before updating. Nothing ever cancels that Timer. A Timer keeps its own thread running until it is cancelled, so each broadcast probably leaves one idle thread behind. The simplest fix is to have the task cancel its own Timer as the first thing it does in run(). That needs the local to be final so the anonymous class can capture it. Cancelling from inside the running task does not stop the current execution; it only ends the Timer thread afterward. I prefer this over reworking the receiver to use a handler or a shared scheduler, because it keeps the change local.

Separately, after the try/catch that probably initializes mUpdateManager and only prints the stack trace on failure, the code logs and calls startCheckDb() regardless. If mUpdateManager is still null there, that call likely fails, so I return early instead. Tests should check two things: that the timer thread ends after the task runs, and that startCheckDb is not reached when manager setup fails.